In the auto-enroll receiver, the block that refreshes the cached user after enrolling is hard to follow. Its locals have vague names like `params`, `commonParams2` and `respon`, which sound like other request builders and hide that this is the token-login call. The names should say what each variable holds, with no change in behaviour, so that later edits to the enroll flow are less error-prone.

After enrolling, the receiver builds a `CommonParams.Builder` with the token, the API key and app version 517. It wraps that in `commonParams2`, calls `tokenLogin` synchronously and keeps the result in `respon`. On success with a non-null body, it saves the user through `UserCacheManager`, but only when `getUserId()` is greater than `DEFAULT_CODE`. Otherwise it reads the error body into a string and drops it. The trouble is only the naming. `params` is a builder, not params. The "2" suffix suggests an earlier `commonParams` elsewhere in the method, so the two are easy to confuse. `respon` is a truncated word.

I'll rename these to `loginBuilder`, `loginParams` and `loginResponse`, tying each to the token-login request. I'm keeping the logic, the parameter keys and values, the user-id check and the error-body handling exactly as they are, because this is a pure rename. The error-body string stays unused, and I won't fold that in here. All the references sit inside this block. I still need to confirm the new names don't shadow anything earlier in the method. No new test is needed. Existing coverage, if any, should still show that a positive user id gets cached and a non-positive one leaves the stored profile unchanged.